The SDK bridge class has collected small bits of noise that make it harder to read and review: a doubled semicolon, a float multiplier that is only ever cast back to an int, temporaries that are used once, a needless new String(""), and a bare 0 passed as a SharedPreferences mode. The sibling module and a test have the same habits. Please tidy these up without changing any behaviour. Login, payment pricing, user-info handling and the cached identity must all work exactly as they do now. The goal is simply code that says what it means.

The class works. The trouble is that several spots are written in a roundabout way. In paySDK, user_id is parsed with Integer.parseInt and then multiplied by (int)(fMark), where fMark is a float fixed at 100.0f. That cast always gives 100, so the float local only hides a constant. Writing price *= 100 gives the same int arithmetic and the same productID string. The comment above it, about parseInt throwing and the scaling by 100, stays accurate. In getIdentity, the 0 passed to getSharedPreferences is the numeric value of Context.MODE_PRIVATE. Naming the constant states the intent and keeps the same file, so an identity already stored under "LoginCache" is still found.

The other edits are local simplifications. In the login-data handler, when userdata lacks "name", the code fetches userJson.getJSONObject("userdata") into jsonObj only to call put on it once, so I can chain the call directly. In the auth thread, bSucc holds the result of parseAuthResult just to be negated, so the call can go into the if itself, and basic_sdk.loginFail() still runs on failure. The method that builds a JSON string returns new String("") in its error path, and a plain "" literal is equivalent for callers. The roleinfo field has a stray second semicolon. In the constructor, _callback is assigned through this. Given how static calls like basic_sdk.loginFail() are used, _callback is probably a static field, and assigning it without this avoids suggesting it is per-instance. I still need to check its declaration before relying on that.

I do not want to restructure anything larger than this. In particular, paySDK's parsing and scaling stay as they are, because this is meant purely as cleanup.

The sibling module implementing basic_sdk_father has the same new String("") return, plus an unused local in its pay method that shadows this.userToken. Both can go. The identity test reads the preferences with a literal 0, so it should switch to Context.MODE_PRIVATE and import Context, matching the production call. Existing tests should pass unchanged. The identity test should still confirm that the cached value is stable, is stored under "LoginCache", and is a valid UUID.